TermsAndConditions still serializes with the old jsonmapping key reader and writer, while other model classes use the app.bindings JsonIntReader and JsonIntWriter. Move it onto the same app.bindings types so one set of adapters can drive every model class.

Today TermsAndConditions imports JsonKeyReader and JsonKeyWriter from jsonmapping. Its writeFields and readFields take those as the book parameter, which writes numeric keys out and reads them back. Track2DataDec and TokenBinPubKeyCert use the same pair, and QVSDCWithoutODA and StaticParams already take JsonIntWriter and JsonIntReader. That mix means callers need both families of key handlers. I am replacing the imports and the two parameter types with JsonIntWriter and JsonIntReader rather than adding a wrapper around the old types. The method bodies only call writeKey(out, int) and readValue(in), which other classes already call on the app.bindings types, so the bodies stay the same.

I will still check that every caller of writeFields and readFields, probably the type adapters, now passes the app.bindings instances. The jsonmapping imports should disappear everywhere. A test should write an object and read it back through the new types and pin the exact numeric keys in the JSON. It should also confirm that IOException still propagates from both methods.